The home tab reloads its banner carousel when the page is scrolled down and then back to the top. Nothing checks that the row of indicator dots stays at one dot per banner after that reload. If dots were appended instead of rebuilt, users would see extra dots. This behaviour needs a regression test.

The home fragment shows banners in the `home_extension_bar_pager` ViewPager, with indicator dots in `home_extend_bar_sliding_pot_layout`. The scroll container `sv_fresh` probably triggers a fresh banner load when it returns to the top. The risk in any reload is that dots are added again without the old ones being cleared, so the count grows with each reload. The existing tests cover the first load and the navigation buttons, but not this path. I only need a new test in `HomeFragmentTest`; no production code changes here.

The test opens the tab and waits until the pager has an adapter. It keeps a reference to that adapter and checks there are two dots, which matches the banner data the test setup probably serves. It then scrolls `sv_fresh` to 100 and back to 0, so the return to the top is a real change. Instead of sleeping, it uses `AppStart.waitFor` until the pager holds a different adapter instance, which proves a reload happened. Then it asserts the dot count is still two. I still need to check that `scrollTo` under Robolectric actually fires the fragment's scroll listener. The test needs `PagerAdapter` and `ViewGroup` imports.